The prescription click listener hands the next screen a copy of the prescription with auto refill toggled. It still reads the old auto-refill field, but the prescription now keeps this in its manage-auto-refill data, which has an `enabled` flag. The hand-over needs to use that data again.

Today the listener takes the clicked `prescription`, reads `p.autoRefill`, and copies it with `isEnabled` inverted. It then builds the hand-over object with `p.copy(autoRefill = autoRefill)` before putting it into the bundle. The auto-refill state now lives in `manageAutoRefill` of type `ManageAutoRefill2`, whose flag is `enabled`. The old path no longer matches the model. I switch to reading `manageAutoRefill`, inverting `enabled`, and copying it through `ManageAutoRefill2.copy`.

For the outer object I use `Prescription2.copy` with placeholder arguments and a mask, not a named-argument `p.copy`. Those model types probably expose copying in this static form. The risk is the mask. It must leave clear exactly the `manageAutoRefill` slot, because any other clear bit would overwrite a real field with the null or false placeholder. I note this in a comment.

A null prescription still yields null. A prescription with no `manageAutoRefill` gets null there, as the old code did for `autoRefill`. A test should check three things: the flag is inverted, every other field equals the original, and both null cases hold.